When I attach to a workspace whose data is not already on this phone, the replace prompt gives the local operation count but not how many operations the workspace holds on the server. I want the prompt to show the workspace's real count, leaving out entries deleted on the server. That way the user can see what they are trading before replacing local data. A workspace that has never been initialized should show zero.

In the branch where another workspace's data is on the device, the code takes a backup. It then updates the state through SwitchLambda(20, ...), which reads the local count and name before the workspace changes. After that it copies in the workspace and sets emptyReplacement = !workspace.initialized. Nothing sets remoteOperations, so the prompt cannot state how many operations the workspace has on the server. I plan to compute that count before updateState and pass it in as remoteOperations. For an uninitialized workspace I skip the network call and use 0, since that workspace starts empty anyway. The existing pull(workspaceId, cursor) already calls sync_pull, so calling it with cursor 0 returns the full row set. From rows.entries I count the objects whose deleted_at is null. That avoids adding a separate RPC just for a count. The cost is downloading the entries once more, which probably matters little at this step. I should also check whether sync_pull pages its results; if it does, cursor 0 alone would undercount.

The test should give the shared workspace one real entry. It should then add a copy of that row on the server under a new id, with deleted_at set. When the user returns to المحل from an empty local workspace, the prompt must read "هذا الجهاز فيه 0 عملية محلية، والمساحة فيها 1 عملية". That checks both that the server is read and that tombstones are left out.